Two spots in the activity use throwaway local names that make the code harder to follow. In the Firebase sign-in success callback, the current user is held in a variable called `user1`. In the country lookup's `onPostExecute`, the preferences for the "UCountry" store are called `sharedPreferences2`. Neither name says what the value is, and the numeric suffixes suggest other variants that do not exist here. I'd like these locals renamed to say what they hold, so the sign-in and country-storage paths read clearly. Behaviour must not change at all.

In the sign-in callback, `mAuth.getCurrentUser()` goes into `user1`. If it is non-null, the code sets `DBUserName` from its e-mail and calls `AndroidJNI.LoadData()`. In `onPostExecute`, `sharedPreferences2` is opened on "UCountry" and read for "userCountry" with a "temp" default. The same object is then used twice to get an editor: once to store the country from the JSON reply, and once in the locale fallback loop. Nothing is wrong functionally. The names just don't say what the values are: `user1` hints at a `user` that isn't there, and `sharedPreferences2` hides which store it points at.

I'm renaming `user1` to `user` and `sharedPreferences2` to `countryPreferences`. Every use sits inside its own method, so this is a purely local rename. No field, JNI call, preference key or file name changes. Renaming the SharedPreferences file or the "userCountry" key would also read better, but it would orphan values users already have saved, so I'm leaving both strings exactly as they are.

The main risk is shadowing or a clash. `user` inside the anonymous completion listener must not collide with another local or parameter in the enclosing scope. A field of that name would just be shadowed without an error, so that needs a look too. `countryPreferences` must not clash with anything else in `onPostExecute` or the enclosing AsyncTask. All three uses of the old preferences name need updating, including both editor calls, or the build breaks. The compiler catches any missed use, so the real check is the scope review. Behaviour should not change. A quick check that sign-in still sets `DBUserName` and that the country is still stored once, with "temp" meaning unset, is enough.